The server URL settings dialog probably does not build: it calls an activity helper that dialog fragments do not have, and it looks up its test button through another library's resource class instead of the app's. The dialog should build and behave as before.

In onCreateDialog, SettingUrlDialog builds its AlertDialog and inflates server_config_dialog through getLifecycleActivity(). That method is defined on the ViewBinding-based BaseFragment as a thin wrapper over getActivity(). SettingUrlDialog extends DialogFragment, not that base, so the call probably does not resolve there. I could make the dialogs extend a shared base just to get the helper, but that pulls a whole fragment family into simple dialogs for a one-line wrapper. getActivity() is what the helper returns anyway, and onCreateDialog runs while the fragment is attached, so the activity is non-null at that point.

The test button is wired through com.stripe.android.R.id.test. That id belongs to the app's own layout, so I point it at com.ralleria.customer.R instead. The click handler and its tracking stay as they are. SettingCashierDialog, OrderStatusListDialog and OrderTipFeeEditDialog need the same getActivity() swap. OrderTipFeeEditDialog also needs its KeyboardUtils call moved to showKeyboard. A check should confirm that the module compiles, that the dialog opens prefilled with the current base URL, and that the test button still responds.